The composable card lambdas and similar callbacks still implement the opaque three-argument interface i8.f_2 through a method called g. Interop with the Kotlin runtime and readability both need them to be ordinary Kotlin three-argument function types called through invoke, the same as the rest of the codebase.

Today CardLambda implements i8.f_2 and dispatches on kind inside g(t1, t2, t3). Kind 0 draws a live entry card, kind 1 a label card, and every other kind draws the player overlay. Compose and other Kotlin callers expect kotlin.jvm.functions.Function3 and call invoke. I8.f_2 with g is probably just a renamed Function3, but the name hides that. I'll switch the class to implement Function3 and rename g to invoke, keeping the switch body as it is. I won't add an adapter from i8.f_2, which would leave two parallel interfaces alive.

The same swap has to go everywhere together: Combiner3, FavoriteButtonLabel, ButtonLabelContent, b_2 and SettingRowContent. The two-argument holders move from i8.e_2/h to Function2/invoke, and fields typed i8.c_2 or i8.a_2 become Function1 or Function0. Any call site still invoking g or h will stop compiling, so I need to search for leftovers. A test should check that invoking CardLambda as a Function3 gives the same output for kinds 0, 1 and another value.